The functional interfaces in this codebase have names that say little and do not match each other: Invokable1 and Invokable2 on the Kotlin side, terse names like t20, v20, r20 and p20 on the Java side. Rename them consistently, by arity, so readers can see what each callback takes.

In FrameAwaiter, withFrame takes its per-frame callback as an Invokable1 and copies it into a local frameAction of the same type. fold takes an Invokable2 and calls it with the initial value and this. The same interfaces appear across coroutine blocks such as ProgressCollector and LatestItemTracker. The Java sections use the unclear t20/v20/r20/p20 names for what are probably the same or similar shapes. The names hide the arity and split one concept across two naming schemes.

I am going with arity-based names throughout: UnaryFunction, BinaryFunction and TernaryFunction, plus Action for the no-argument click callbacks. That keeps the signatures behaviour-neutral. In this file only the types change. The dispatch in withFrame and fold's single invoke stay as they are. Every implementer, cast and lambda target has to move in the same step or compilation breaks, including the NoteSectionBlock casts and MachineSections' factory methods. A compile plus the existing tests is the check. No new behaviour needs a test.